When a card changes status, anyone waiting for its final status can see the stale status first. The card is dropped from the old cache, whose wrapper still carries the old message, before the new status exists. Listeners should observe the new status before the old one disappears.

Today `updateCard` picks `cards` or `pendingCardWrappers` by whether `card.status` is `ACCEPTED`. It disposes the card from the other cache when `find` returns it, and only then calls `update` on the target. Disposal probably publishes the dropped wrapper with its old message. A listener waiting for the card's final status can therefore react to that old message while the new status has not been stored yet. It may settle on the wrong state or miss the new one.

My fix is to store the card in the target cache first and dispose from the other cache afterwards, keeping the same `find` check. For a short moment the card exists in both caches. Code that looks the card up across both caches may need a look to be sure it tolerates that overlap. I'll note the ordering and its reason in the method's doc comment. A test should move a card between the two statuses and check that a listener sees the new status before the old wrapper's removal.